Several click and touch handlers cast the incoming View to a concrete type (ImageButton, Button, Avatar) just to compare it against known fields. If a listener is ever attached to a different kind of view, the handler crashes. The handlers should compare the view directly and tolerate any view type.

In AvatarConstruction.onClick, every view that is not a ToggleButton is cast to ImageButton. The result is only used for identity checks against buttonHome and buttonPreview. The cast adds nothing to those comparisons, since reference equality works on the plain View. It does make any non-ImageButton registered with this listener throw a ClassCastException. I compare view itself against buttonHome and buttonPreview. I also reduce the PreviewOnly value to the boolean expression rather than a ternary that returns true or false. Behaviour stays the same: home finishes the activity, preview opens the preview screen with PreviewOnly true, and any other button opens it with PreviewOnly false. I update the doc comment to describe this and drop the warning about the cast.

The same pattern appears in Home, TimeSelection, AvatarPreview (the switch on getId works on View) and AvatarSelection. I drop those casts too. While I am in these files I remove dead assignments, redundant locals and a doubled Canvas construction. A test should check that a non-ImageButton view reaching onClick takes the preview path without crashing, and that PreviewOnly is true only for buttonPreview.